The live view has problems the tests do not yet catch. If I double-tap a window to show it alone and double-tap again to go back to the grid, that page's windows should all play again. After I add a channel to a window with its plus button, the snapshot button should save a picture from that window. Fisheye controls (installation, display mode, cruise) should come from a kit's real fisheye camera, not from a forced flag. The tests should check all of this, and should only treat a device as live once every one of its channels plays.

Today `openHome` picks the "Home" device and waits only until `ShadowMobileAPI.getLiveStream(dvrId, 3)` is non-null. `pickedDeviceGoesLiveOnAllItsChannels` waits the same way and then asserts all four channels. Each window starts its stream on its own thread, so channel 3 can be ready before the others. The wait is not really a "device is live" condition, and that test may be flaky. I want one check, `allLive(id)`, that loops over channels 0 to 3 for a given dvr id. Both the open helper and that test should wait on it instead of asserting after a partial wait.

`pick` hard-codes "Home" as the device name. To open a second device I make it take the name, and I add `open(device, id)`. `openHome` then just calls it for `dvrId`. The double-tap code inside the one-window test becomes a `tap(x, y, times)` helper, because I need it in several tests. It sends down/up pairs 100 ms apart and then runs the app for 200 ms, as the inline code does now.

The fisheye test now sets `setIsIPCFishEye(1)` on the Home device's login reply. That forces the flag instead of using a camera that really reports fisheye. I would rather add a "Kit" device through `DBhelper.insertEyeHomeDevice` on `ShadowMobileAPI.KIT_PORT` and log it in with `AppUtil.loginDevices`. I wait until its `getDevAbility()` lists four channels, then open it. Probably the shadow's kit reports its fourth channel as fisheye, so I single-tap the lower-right quarter of the pager to select that window. I then assert that `fisheyes_mode_layout` is shown after the PTZ button before using the mode buttons. That pins down that the fisheye choice follows the selected window's camera.

The two production fixes go with these tests. First, the window buttons need to carry their window's index. In `VideoViewerModule`, each window's refresh, pair, pre-start and, on phones only, plus button gets the window number as its tag, so the screens can find the window. Second, in `VideoViewerLayoutGroup.setmShowViews`, the loop that records each window's old page must not run when `mShowViews` is 1. Otherwise, leaving the one-window view overwrites the grid pages the windows came from. That is probably why windows stopped playing after going back to the grid.

For the snapshot test, I double-tap at three-quarters of the width to show the second window alone, then double-tap near the origin to return. I wait on `allLive(dvrId)` before the existing capture and record steps, so the page must really play again. The plus-button test now uses `press` instead of `performClick` and runs for 100 ms before reading the picker intent. That probably matches how the button reacts, through touch rather than a plain click; I still need to check this. After channel 2 plays, the test counts the files in `ApplicationAttr.getSnapshotImageDir()`, treating a null listing as zero. It then opens the snapshot bar, presses `operation_btn`, and waits for exactly one more file.

Other test files probably need changes too. The PIR distance test can just call `kit()` if the kit's camera is ready for a PIR test on its own. The recordings calendar should only mark days up to today. I still need to confirm both against the shadows.